The bitmap editor section is still written against the old section/setting builder vocabulary, so it no longer lines up with the current model API that the font-icon and fx sections are moving to. The way it marks settings as applicable to a module versus shown for the current values has drifted from the model's meaning. Bring the bitmap section in line: the section should still apply to bitmap and movie modules with high weight. Movie-only and still-image-only settings should follow the module type. Mode, scale and filter dependent settings should appear only when their controlling value calls for them.

Right now the bitmap section is declared through the builder DSL with `enabled { ... }` and `weight { ... }` at section level. Each setting uses `visibility { ... }` for the movie versus non-movie split and `enabled { reader -> reader.getOption(...) }` for the value-dependent ones. Those names don't match the model any more. ModuleSection's builder exposes `visibilityCheck`, `enabledCheck` and `weightResolver`, and the readers elsewhere are moving from `reader(...)`/`getOption` to `getValue`. So this file has to follow the same vocabulary the fx and font-icon sections are switching to.

The renaming is not one-to-one, and that is the part I have to get right. In the old code, "visibility" was keyed on the module type (`it is MovieModule`, `it !is MovieModule`), while "enabled" read other settings' values (bitmap_mode, bitmap_scale_mode, bitmap_filter). In the model's terms, whether a setting applies to a given module is the enabled check, and whether it shows for the current values is the visibility check. The font-icon section follows the same pattern: its value-based `enabled { isColoredIcon(it) }` becomes a `visibilityCheck`. So the module-type checks on bitmap_movie_mode, bitmap_movie_uri, bitmap_mode, bitmap_bitmap, bitmap_svg, the blur setting and bitmap_rmbg become `enabledCheck`. The reader-based conditions on bitmap_bitmap, bitmap_svg, width, height, filter amount and filter color become `visibilityCheck`, calling `getValue` instead of `getOption`. A mechanical rename of `visibility` to `visibilityCheck` would quietly invert the meaning. I still need to confirm against ModuleSetting's builder that `enabledCheck` receives the module and `visibilityCheck` receives a scope with `getValue`. The fx section's `it.module` and `it.getValue` in its visibility checks suggest so.

At section level, `enabled { it is BitmapModule || it is MovieModule }` becomes `enabledCheck` and `weight { HIGH }` becomes `weightResolver`. The call forms of these on ModuleSection.Builder, and `Builder.moduleSection` as an alias of `create`, arrive alongside. I'd rather keep this file's DSL shape than rewrite it into the setter style the fx section uses, because the Kotlin lambda form reads closer to the old declaration. The resolver now takes a non-null RenderModule. This one ignores its argument, so the only edge is `getWeight()` with no module. Per the updated getWeight comment, that falls back to the prefix rule rather than HIGH, and callers that rely on HIGH without a module should be checked.

I also want a fixed JVM facade name for this file, so Java or reflective callers see BitmapSection rather than a generated name. The font-icon file gets the same treatment. Anything that referenced the old facade class needs a look.

Edge cases: bitmap_bitmap and bitmap_svg each carry both checks now, enabled only off MovieModule and visible only for the matching BitmapMode. That means a movie module never shows either, whatever bitmap_mode holds. The width and height visibility still depend on `hasWidth()`/`hasHeight()` of the scale mode, and filter amount and color on `hasAmount()`/`hasColor()`. Those predicates stay as they are.

A test should build the section and pin several things. It should be enabled for BitmapModule and MovieModule and not for other modules, with weight HIGH for a given module. Movie-only settings should be enabled only on MovieModule, and the still-image settings only elsewhere. bitmap_bitmap should be visible exactly when bitmap_mode is BITMAP, and bitmap_svg when it is VECTOR. Width, height, filter amount and filter color should track their controlling option's predicates.